MainActivity binds to AudioRecordService when it is created but never unbinds. When the screen is left or destroyed, its service connection stays registered. That leaks the connection and keeps the service bound after nothing uses it. Leaving the screen should release its binding, and a test should prove that destroying the activity leaves no bound connections behind.

Today MainActivity binds the service in onCreate, keeps the connection in serviceConnection, and uses isBound to drop clicks that arrive before onServiceConnected. Nothing undoes that binding. Once the activity is destroyed, the connection stays with the application, and the service is kept bound for a screen that no longer exists. The fix is an onDestroy override that calls super and then unbindService(serviceConnection), which pairs with the bind in onCreate. I tie it to onDestroy rather than onStop because the bind happens in onCreate, so the lifecycle stays symmetric. Unbinding in onStop would need a rebind in onStart, and that changes when clicks become usable.

For the test, the existing setup keeps only the activity, which it gets from setup().get(). I need the ActivityController itself so the test can drive the lifecycle. I will store it as screen and take activity from it, so the other tests keep working unchanged. The new test first asserts that the application's shadow has exactly one bound service connection. That pins down that onCreate really binds, so the test cannot pass trivially. It then calls screen.destroy() and asserts that the list of bound connections is empty.